The photo upload helpers do not build cleanly. The upload id for a single file is derived through an unclear helper, `h_2.l`, whose output is hard to reason about. The `PhotoUploadData.Photo` arguments are passed under names that probably no longer match its parameters. Uploads should use an id taken plainly from the file's own name and compile against the current photo model.

Right now `uploadPhotoFile` passes the file to `h_2.l` and keeps only the digits of whatever text comes back. That text is then parsed into the upload id. I can't tell from the name what `h_2.l` returns. It might be a path, a name, or something else, so the id's source is opaque. The intent in the comment is clearly "digits identifying this photo", and the file's name carries those, for example a timestamped camera name. I'll use `file.nameWithoutExtension`. That drops the extension, so digits in an extension such as "mp4" never leak into the id. Directory names are ignored too, which a full path would not do. With that, the `wp.h_2` import goes away. A file whose name has no digits, or too many, still throws NumberFormatException as the comment says.

Both helpers also build `PhotoUploadData.Photo` with `localFile =` and `providerUrl =`. The constructor's parameters are probably now `file` and `uri`, so I'll rename the named arguments. I should confirm that against the model class. A test should check that a name like "IMG_20240101_1234.jpg" yields the id built from those digits only, excluding extension and parent-directory digits.